RightAlignedWidget on the city screen accepts any WidgetGroup as its content, even though it only ever holds the tools panel. The constructor should require a ToolsPanel, so the contract is explicit and a wrong widget cannot be passed in.

Right now RightAlignedWidget extends SlidingPanel, takes a CityScreen plus a plain libGDX WidgetGroup, hands the group to super and keeps the screen. In practice the right-hand sliding panel on the city screen probably always wraps the tools panel. With the looser WidgetGroup type, nothing stops a caller from passing an arbitrary group, and any later code that needs tools-panel behaviour would have to cast. The fix is to narrow the parameter type to ToolsPanel and swap the WidgetGroup import for it. I am leaving the parameter name widgetGroup and the super(widgetGroup) call as they are. I am not adding a second overload, because keeping the general one would leave the loose contract in place.

This assumes ToolsPanel is a WidgetGroup, or at least fits whatever SlidingPanel's constructor expects. I still need to confirm that, and I need to find every place that constructs RightAlignedWidget and make sure each one passes a ToolsPanel. Those call sites are probably in CityScreen, and there is related churn there too. This is a type-level change, so compiling the project is the main check. A light test could still confirm that the city screen builds its right-aligned widget around the tools panel and that the panel slides in as it did before.